The weight modifier accepts any float it is given. A zero or NaN weight is meaningless and should be rejected with an IllegalArgumentException, and an infinite weight should be clamped to Float.MAX_VALUE so layout math stays finite. Tests should pin this behaviour down.

The test class currently checks chaining and equality of weight elements: `WeightElement` equality, `then` composition, and the chain's string form, for example `LayoutWeightElement(weight=1.0, fill=true)`. Nothing covers what `LayoutWeight.withWeight` does with out-of-range input. The only code change is in this test file, so the validation and clamping probably already exist in `withWeight`, or need a look there. I want the test to state the contract. Zero and NaN must throw. Positive infinity must produce an element equal to `new WeightElement(Float.MAX_VALUE, true)`, which means the default fill is true. Clamping infinity is better than rejecting it: it keeps "take all space" callers working while the arithmetic stays finite.

The NaN case matters on its own because a plain `weight > 0` check already rejects NaN, and the test should pin that. Negative weights fall under the same rule and probably don't need a separate assertion. I'll use `assertThrows`, called through `ModifierCompanion.INSTANCE` the way the extension function is invoked from Java, and compare by value equality rather than by string form.